The list adapters in the search and location-input screens all use generic collection-style method names like setList, add, insert, addList and clear. At call sites these read like plain list operations and are easy to confuse with ListView or ArrayAdapter methods. I want one consistent, explicit item-management vocabulary across the shared adapter and every caller. That covers the suggestion list, the category view, the list dialog and the result listener. Behaviour must not change: ordering of pinned, history, favourite and appended rows stays as it is today.

SuggestionListView drives its adapter through several calls. It replaces the contents with historyList when the keyword is empty and puts pinnedList rows at the head by index. It appends appendedList only when the adapter holds more rows than the pinned ones. For a non-empty keyword it clears the adapter, adds the filtered favoriteList and historyList, and notifies. Single pinned and appended rows go through insert and add. These names overlap with framework adapter methods, so at a call site it is unclear which API is meant. The adapter's item operations are being renamed to setItems, addItems, insertItem, addItem and clearItems, and every caller has to follow.

Renaming in place, rather than adding aliases next to the old names, leaves one vocabulary and no silent fallback to a similarly named inherited method. Each call keeps its arguments and its position in the control flow, so these things stay as they are: the pinned-before-history order, the count check before appended rows, favourites ahead of history, and the single notifyDataSetChanged per branch.

Other callers need the same treatment. SearchCategoryView uses setItems. ListDialog now wraps its String[] with Arrays.asList, which suggests setItems takes a List. SuggestionResultListener uses addItem. LocationInputView calls historyList.adapter.clearItems() directly, so that field has to be reachable from there; I still need to confirm its visibility. Other callers in the project probably also need checking. A test should pin down the resulting row order in both branches. With an empty keyword the order is pinned rows, then history, then appended rows, and appended rows appear only when non-pinned rows exist. With a keyword the order is filtered favourites, then filtered history.